The comment above the point-score handling in GamesSubView has one line that runs far past the width of the surrounding comments. It should be reflowed so it reads cleanly, with its meaning and the code it describes left unchanged.

In the point-score block, `host_ps_score` and `guest_ps_score` come from the match. When both are empty, `host_point_score` and `guest_point_score` are set to GONE. The comment above says what happens otherwise: each non-empty score is wrapped in parentheses, an empty one stays blank, and visibility stays as the state branch left it. That description is accurate. The only problem is the layout: the parenthetical and the "(4)"/"(3)" example sit on one overlong line, and the next line holds just a short tail.

I will rewrap the comment into evenly filled lines. I will also turn the parenthetical into a plain "and an empty one stays blank" clause so it flows across the new line break. The meaning stays the same, including the example and the note about visibility. No code changes, so behaviour is untouched. There is nothing for a test to pin down beyond the file still compiling.